The article recommend screen no longer builds. Its code refers to views in the included search and header layout by names the generated binding does not provide: backButton, searchInput, searchHint, publishButton, searchButton and searchBar. The video compression step also calls a VideoCompress method named just "a". Both need to point at what the project really exposes, so the fragment compiles again and behaves as before. Type 0 should show the hint bar and the publish button. Any other type should show an editable input with a search button and a back button.

ArticleRecommendFragment sets up its header from a `type` value. With type 0 it hides the back button, the input and the search button, and shows the search hint and the publish button. A tap on the search bar opens SearchHotGoodsActivity with type 4, and the publish button checks login first. With any other type it shows the back button and an editable input prefilled with `data`, hides the hint and the publish button, and shows a search button. Each edit passes the text to the current RecommendArticleFragment through updateSearchKey. The search button either reloads with reloadWithSearchKey or shows a toast when the input is empty. On page change the fragment also sends the current input text to the newly selected page.

The trouble is that every one of these view references uses a name the binding does not generate. View binding builds its field names from the ids in the included layout, and those ids are probably imgFinish, edtAricleCommend, tetAricleCommend, layPublish, tetSearch and laySearchAricleCommend. So backButton, searchInput, searchHint, publishButton, searchButton and searchBar cannot resolve. The compression helper is in the same state. `VideoCompress.a` is an unclear name, and the method the library offers for this call with a CompressListener is probably compressVideoHigh. The sibling screens hit the same class of problem. GatherHoneyActivity and MyBrowsingRecordActivity implement an interface named `e` where OnRefreshLoadMoreListener is meant. Their title-bar and search views are also referenced by names that don't match the binding, such as titleText and backButton where the binding has tvTitle and btnBack.

I could rename the layout ids to the friendlier names the code already uses. I won't. Those layouts are probably shared, and other screens also have to read fields like tvTitle and btnBack from the same includes. Renaming ids would ripple into every user of the layout and could break screens that work today. Pointing the code at the real ids is local and safe to review. That means keeping the misspelled "Aricle" in edtAricleCommend, tetAricleCommend and laySearchAricleCommend, because the field names have to match the ids exactly.

Behaviour must not move while I rename. In the non-zero branch, setText(data) still has to happen before addTextChangedListener. The comment explains why: `fragments` stays empty until the class request returns, so a watcher firing on the initial text would cast and index into an empty list. The onPageSelected handler must read from the same input field the watcher uses, or the selected page gets stale text. The empty-text check and its toast "请输入搜索内容" stay as they are. The back button still calls getActivity().finish(). For compression, only the method name changes. The output path built from "VID_" plus the current time and ".mp4" stays the same, and so does the listener whose onStart opens showDialog1("0").

Beyond this fragment, the other files in the same state need the same treatment: wrong interface names and stale binding field names. There are more besides the ones I've already looked at. I should also check every other call site of VideoCompress for the same unclear method name. And I should search the project for the old binding names, so none is left behind after the build gets past this file.

To test, the build itself is the first check: the fragment and the listed activities have to compile. Then with type 0, the hint bar and publish button appear, the input, back button and search button stay hidden, and a tap on the bar opens the hot-goods search. With any other type, the input shows `data`, an empty search shows the toast, a non-empty search reloads the current page, and swiping pages carries the typed text along. Picking a video should still show the progress dialog and close it on success or failure.